In the hologram settings message handler, the local variable that holds the tile entity's settings is called hologramSettings, the same name as the message's own field. Lines that copy values across are hard to read and easy to get backwards. The handler should name the two sides distinctly while behaving exactly as it does now.

Right now the handler checks that the player's open container is a ContainerEventConsumerHologram and gets the TileEntityEventConsumerHologram from it. It stores that tile's settings in a local named hologramSettings, then copies five values into it from message.hologramSettings: enabled, enabled rotation, text size, shift X and shift Y. Because both sides share a name, a line like hologramSettings.setTextSize(message.hologramSettings.getTextSize()) makes the reader check twice which object is the target. I'm renaming the local to tileSettings so the destination is clear at a glance. The message field keeps its name, so only the receiving side changes.

This is part of a wider pass that swaps vague names for descriptive ones, such as f1 to fontScale in the renderer and appendTextLine to setTextLine. Nothing about behaviour changes: the same five setters run in the same order on the same object. No new test is needed. The existing behaviour to keep is that every synced field reaches the tile's settings unchanged.